Book search on the search screen only ever shows its first page. The results are always marked as having no more to load, and the query and continuation token are thrown away. The books page needs to be able to fetch further pages as the user scrolls toward the end.

At present, kind 18 of BookSearchHandler takes the BookPagedResult's items and posts them to bookSearchResults with the "more" flag hard-coded to false. The query this handler was built with is dropped, and so is the page's continuationToken. Whatever asks for the next books page therefore has no query to repeat and no token to send. It is also told there is nothing more to fetch. That is why paging stops after one page.

I will keep this in the existing consumer instead of adding a separate paging handler. Here I record the query as currentQuery and the token as pendingQuery on the view model, and I set the flag to the inverse of isLastPage(). I write both fields before posting the value, so an observer reacting to the new results already sees the matching query and token. The books page setup now gives its grid a BookListAdapter and reports which books it binds, so the page can request the next page near the end. Whatever makes that request still needs checking, to confirm it reads these two fields. A test should feed a non-last page and a last page, then check both stored fields and the flag in each case.